The internal singleton that the public `Crisp` facade uses to send API calls over the open socket is named `NotifyCheckListener`. The name says nothing about what the class does. It is not a listener, and it does not check notifications. It forwards calls such as setting the email, pushing session events, resetting the chat and opening the helpdesk to the relay, and each send reports whether a socket was open to take it. Anyone reading `Crisp` is misled about where these calls go. The class should carry a name that matches its role, and behaviour should not change.

Today the `Crisp` facade sends every post-load operation through `NotifyCheckListener.getInstance()`. This covers the user fields (`setEmail`, `setPhone`, `setNickname`, `setCompany`, `setAvatar`), the session data setters (`setSessionBool`, `setSessionInt`, `setSessionString`), `setSegments`, `pushEvents`, `pushMessages`, `updatePushToken`, `resetChat` with a `PurgeRequest`, and the helpdesk openers. The class's own doc comment says it sends the public API's calls to the relay over the open socket, and each send reports whether a socket was open. So the problem is only the name. It reads like an event callback, and that is the opposite of what the class is: an outbound sender.

I am renaming the class to `ApiSender` in the socket package, alongside `SocketClient`. I am not changing its shape. It stays a final class with a static `INSTANCE` and `getInstance()`, and the `Gson` field stays as it is. I considered folding these methods into `SocketClient`, which already lives next to it. That would be a larger refactor and would mix connection handling with API dispatch, so a pure rename is the smaller, reviewable step. I also considered keeping a deprecated alias under the old name. The class is marked internal, so the public API never exposes it and an alias isn't needed.

In `Crisp`, every `NotifyCheckListener` reference becomes `ApiSender`, and the import changes to match. Some code keeps the instance in a local: the purge path, `updatePushToken`, `flushLocalMessages`, `flushSessionData` and `flushSessionEvents`. I am renaming those locals from `notifyCheckListener` to `apiSender` so the old vocabulary doesn't linger.

The control flow has to stay exactly as it is, because several callers depend on the boolean results. `setSegments` clears `pendingSegments` and resets `pendingSegmentsReplace` only when the send returns true. The user-field setters null their pending value on success, and otherwise log that the value will be retried on the next session load. `flushSessionData` removes keys only on success. In contrast, `flushLocalMessages` and `flushSessionEvents` clear their queues whatever the outcome, as the existing comment says. I am not touching any of that. The helpdesk paths still check `chatOpened` and `isHelpdeskEnabled()` before sending.

Beyond this file, I still need to search the project for other references to the old name: other internal callers, any ProGuard or R8 keep rules that name the class, and tests that reference or mock it by name. Keep rules matter most, because a stale rule compiles fine but could let shrinking break things at runtime. Comments or documentation that mention the old name should be updated too.

For testing, behaviour should be identical. The existing tests around pending-state flushing should pass unchanged once their references are updated. A useful test would pin the success/failure contract: with no socket open, setting an email after session load returns false and leaves `pendingEmail` set; with a socket open, it clears. A similar test for segments should check that a failed send keeps `pendingSegments` queued. A build with shrinking enabled would confirm that no keep rule still refers to the old class name.